The two ability-name lookups in TokenAbilityListener throw IncompatibleClassChangeError when a TokenType has no matching case. That is a JVM linkage error. It reads as a broken build, and it says nothing about which token was missing an ability name. When a new token type gets added without names, the failure should be an ordinary exception that names the offending type. A small naming cleanup in the Magma form ability can ride along.

Both switches map a TokenType to an ability name, for example CREEPER to "orbital-stab" in one and "orbital-strike" in the other. Their default branch throws IncompatibleClassChangeError. The comment above it says that branch is reached only when a constant has no case there. That is a programming mistake about an argument value, not a class-linkage problem. Throwing an Error subclass also means ordinary handlers that catch Exception probably won't catch it, and the message is empty. IllegalArgumentException fits better, and I'll build its message from the type so the log shows exactly which constant needs names. I'll make both lookups throw the same text so they stay parallel. The existing comment still holds.

I could have the default return a fallback name instead. I won't, because that would hide the missing mapping that the comment asks developers to fix in both lookups.

In the MAGMA branch of the form ability, I'll rename magmaStrengthDuration to strengthDuration. Behavior doesn't change: it reads the same config key with the same default of 120 and feeds the same potion effect. A test should pin down that every current TokenType returns a name from both lookups without throwing.